A tamed hawk that is ordered to sit while it is airborne freezes in mid-air and never lands. Sitting should keep it from wandering sideways, but it should still fall to the ground like any other mob. A hovering hawk looks broken and stays stranded where it was left.

In GaviaoEntity's travel override, m_7023_, a sitting hawk (m_21827_) stops any active navigation, sets its motion to the zero vector and returns without calling super. The zeroed velocity and the skipped super.m_7023_ mean gravity is never applied and the hawk never moves, so one ordered to sit at altitude hangs there for good. I still want sitting to hold the hawk's horizontal position. So I keep the vertical component of m_20184_, zero only x and z, and then call super.m_7023_ with a zero travel vector. That way the normal movement code handles gravity and landing while the hawk produces no movement input of its own. Setting velocity to zero and skipping super, as the code does now, is exactly what causes the hover, so that option is out. Stopping navigation stays as it is.

The test should spawn a hawk at y 70 and tame it with m_21828_ to a player. Then it sits the hawk with m_21839_(true), ticks the server ten times, and asserts that the hawk's y is below 70. I should probably also check that a sitting hawk on the ground stays put horizontally.